The AES helper class uses misleading names. The byte arrays passed to the private encode and decode methods are called rawKey, although they are the payload being enciphered, not a key. In encodeString, the input is called "normal" and the result "asymmetricEncoded", although the scheme is symmetric AES. These names make the code hard to read and suggest the wrong thing about what it does. The names should match the roles, with no change in behaviour.

Right now encodeData and decodeData each take a byte array named rawKey plus a password. The password is Base64-decoded into the SecretKeySpec, and rawKey is what goes into cipher.doFinal, so rawKey is really the data being processed. In encodeString the text parameter is named normal, and the Base64 result sits in a local named asymmetricEncoded. Nothing asymmetric happens here, so that name misleads. The fix is a pure rename. The arrays become data, the input string becomes plainText, and the result becomes encrypted, matching the existing decrypted local in decodeData. The same naming cleanup is going on elsewhere, for example decodedDad, gamification_ink, and the swapped image arrays. This class is one part of that effort.

I am only renaming and not reworking the cipher setup. The goal is readability, and touching Cipher.getInstance or the Base64 flags would change what existing stored data decodes to. Inside encodeString there is already a local called data that is passed into encodeData. Giving encodeData's parameter the same name is harmless because they are separate scopes. encodeData and decodeData are private, and Java parameter names are not part of the call signature, so callers of the public encodeString need no changes. The matching decode-string method probably has similarly odd local names and still needs a look.

A test should pin down that behaviour is identical. Encoding a known string with a fixed Base64 password should give the same output as before, and a round trip through the decode path should return the original text.